The location-service helper has grown far longer than what it does. It carries a logger dependency the utils package is shedding, long doc comments, and defensive layers. These include a missing-manager check, a catch around provider queries, locking around static state, and a second kind of receiver for the pending request. I want it compact, without the logger, and still offering the same public calls: the enabled and running checks, asking the user to turn location on, cancelling that request, binding and unbinding screens, and the two listener interfaces. Callers should not have to change.

Today the class answers whether location is on through isLocationEnabled. On API 28 and up it uses LocationManager.isLocationEnabled, and below that it checks whether GPS or network is enabled. isLocationServiceRunning adds the provider check on top. requestLocationService reports success immediately when the service runs. Otherwise it registers an anonymous BroadcastReceiver, stores it with its context under a class lock, and opens the location settings screen. bind keeps a per-screen ServiceStateReceiver that reports only real on/off transitions. Everything also logs through WhitelabelLogger, which the other utils classes are dropping, so this one has to go too.

The pending request and the bound watchers do nearly the same job: both listen for PROVIDERS_CHANGED_ACTION and MODE_CHANGED_ACTION and recheck the running state. I will fold both into one abstract receiver. It holds the application context and the last seen state, and it calls a single hook on each real transition. The pending request then becomes one of these that fires the callback when the state turns on. That removes the separate pendingRequestContext field, because the receiver carries its own context. It also removes the unregister helper, since unregistering goes straight through that context. A bonus is that the pending request no longer fires on every broadcast that arrives while location is on. It fires once per off-to-on change. That means if the user turns the service off and on again before cancelLocationRequest, the callback is heard again. The request still stays registered until cancelled, just as before.

I considered keeping two receiver types because the old code suggests it, but that only duplicates the state check. I also considered keeping the synchronized blocks. These calls probably all come from the main thread in screen lifecycle methods, so I am dropping the locks, though the callers still need a look to confirm it. The IllegalArgumentException catches go as well. The bookkeeping only unregisters a receiver it knows it registered, because the map entry and pendingRequest are cleared as the receiver is unregistered. The catch around isProviderEnabled was guarding against unknown providers, and GPS and network are the only ones queried.

There are edge cases I am consciously narrowing. getApplicationContext is now assumed non-null. A null LocationManager is no longer guarded. The settings intent no longer gets FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. If any caller passes a service or application context, startActivity would likely fail with something other than ActivityNotFoundException. So I need to check every call site of requestLocationService, and keep the flag if any of them is not an Activity. The API-33 RECEIVER_EXPORTED branch for registration stays as it is.

The LocationSharing bind keeps its rule: when the service goes off while uploading runs, it stops posting with the application context and tells the listener. The bound map is still keyed by the screen's context. Binding again still unbinds the earlier watcher before registering the new one. The other utils files, including NotificationHelper, LocationFinder and WhitelabelPrefsManager, are getting the same trimming in step, so the logger import disappears package-wide.

Tests should pin down the following. requestLocationService reports true at once when the service runs. When no settings screen exists, it reports false and leaves no receiver registered. When the service turns on after a request, the callback fires exactly once per off-to-on change. cancelLocationRequest unregisters, and a second call does nothing. bind twice on the same screen leaves one receiver. The LocationSharing variant stops posting only on a transition to off while uploading. unbind on an unknown screen is harmless.